Every screen repeats its own "is the user logged in?" check before showing content, and the email-send screen repeats its own parsing of the Move_Update reply. The login check compares strings by reference, so an empty or placeholder user ID may not be caught. We want one dependable check and one way to read update results.

In Emal_Transmit.onCreate, the code calls LoginServices.GetNBBM() three times and compares the result with "", null and "00000-000-0000-0000-000" using ==. That tests reference identity, not content. So an empty or placeholder string that is not the same literal object slips through, and the activity goes on to setContentView without a login. The same block, including the startActivity to LoginActivity and finish(), is copied into many other activities. I will move it into a LoginServices.CheckLogin(Activity) that compares by value. It will start LoginActivity and finish the caller when the check fails, and each onCreate will only return early or skip its setup. After that, this file no longer needs the Intent import.

The send thread builds a Move_Update call, then checks for a non-empty row array whose Base64-decoded "Result" equals "1". DocDealActivity and Submit_Two_Activity do the same. I will put that logic in MoaService.update(code, keyValues...) and keep its behaviour. An empty result still means failure, exceptions still reach the catch that sends 99, and the 1 or 2 handler codes stay the same. I still need to check whether Base64 and JSONArray are used elsewhere in this file before removing those imports.

Tests should pin down three things. CheckLogin must reject null, empty and the placeholder even when the strings are built at runtime. It must accept a real ID. And update must return false for no rows or a non-"1" result.